In ConceptListActivity, the method that runs the first load of the concept list is named as if it were a pull-to-refresh callback. Readers could think user refresh gestures go through it. It should get a name that says it does the first load, so the code reads plainly.

Today, when the activity has data to work with, it hides the state views, shows the requesting dialog and calls onRefreshRequested. A nearby comment already calls that method the first-load path. The method checks whether stock or industryCodes is null. If either is missing, it shows the empty state and sends no request. The name onRefreshRequested sounds like a refresh-listener callback, and that misleads anyone looking for what handles refresh gestures. I'm renaming it to loadConcepts, because that says what it does, not what supposedly triggers it.

This is only a rename, so the behavior stays exactly the same. I need to update the call site and the comment in readIntentExtras that names the method. The method is private, so no callers outside the class can break. I'll still search the project for any other mentions of the old name. No new test is needed beyond making sure existing behavior holds: with a missing extra you get the empty state, and with both extras a request goes out.